The premium-paid reset in Utils compares the database version against a bare literal 3 and writes the hard-coded "X000000000000" default. These magic values can drift from the ones the provider and preference code use. Reference shared, named definitions instead, with identical behaviour.

The code decides whether to reset a policy's premium-paid status by checking if ReminderDbProvider.getDatabaseVersion() is greater than 3. If it is not, it builds a ContentValues and stores the 13-character "X000000000000" string under getPolicyMarkPremiumAsPaid(), then updates the reminder preference. Both the version threshold and the default string are inline literals. That means the schema version boundary and the "nothing paid yet" default live in this one spot, not next to the provider and preference classes they describe. I want ReminderDbProvider to expose DATABASE_VERSION_V3 and ReminderPreference to expose PREMIUM_PAID_DEFAULT_STATUS, and this branch to use them.

Behaviour must not change. DATABASE_VERSION_V3 has to equal 3, the comparison stays strictly greater-than, and the default constant must be exactly the same 13-character value. I still need to look for other places that use the same literals and could share the constants. A test should pin that a version-3 database gets the default written and a version-4 one is left untouched.